The level classes each reach into the shared game controller under their own names for the same things. One speaks of scroll minimums and a level width, another of start positions, another of bounds, and the spawn, flag, terrain, texture and HUD fields also differ from level to level. A single controller cannot plausibly answer to all of these at once, and adding a level means guessing which names are current. All levels should use one consistent set of controller names. What each level builds, where it places it, and which toolbar slots it fills must stay exactly the same.

Today LevelOne sets the controller's level extent through scrollMinX, levelWidth, scrollMinY and levelHeight. It sets levelActive, stores its first terrain body in terrainBody, and sizes redSpawns and yellowSpawns before calling addSpawn. Its boxes use blockRegion and blockFixtureDef, its HUD is built from hudSprites and trackedSprites, and createBoundaries starts with resetWorld. LevelTwo mirrors these names. Level205Builder writes startX, terrainReady and spawnPickup, and LevelBuilder4 writes boundsLeft, boundsRight, levelFinished, redPoints and hasProgress. These are the same concepts under different names, so the level classes probably do not all build against one controller, and that is the real problem.

I am settling on one vocabulary and renaming the controller fields and every call site to match. The extent becomes levelMinX, levelMaxX, levelMinY and levelMaxY. The per-level boolean becomes levelFlag and the first terrain body becomes groundTerrain. Spawn arrays become redMarkers and yellowMarkers, filled through placeColoredMarker, and the unlock check becomes isLevelCompleted. Setup becomes prepareLevel. Textures take a TextureRegion suffix, and the box region and fixture become itemTextureRegion and itemFixtureDef. The HUD lists become toolbarButtons and activeToolbarButtons, and the vehicle sprites become emptySlotButton, first through fifth item sprites and lockedFifthItemSprite. I could instead keep old names as aliases on the controller, but then every level would still pick its own spelling and the confusion would last. A direct rename leaves only one spelling that compiles.

The one rename that changes meaning is width to max X. levelWidth and levelMaxX give the same value only while the minimum X is 0, and LevelOne sets levelMinX to 0f. So rightEdge stays 4800 minus 200, the closing terrain points stay at x 4800, and the ground and roof walls keep a length of 4800. The ground wall's y uses levelMaxY plus 1000, which is the old height value. For the unlock check I call isLevelCompleted with the same "world2" and 210 in both createTerrain and registerEntities, because the comment requires the two checks to agree. Whether the controller's completed check means the same as its old unlocked check still needs a look there.

The values themselves stay the same. The multi-mode branch still sizes both marker arrays to 1 and places both at -101, -100. The other branch still sizes yellowMarkers to 2 and uses indices 0 and 1 at the same coordinates, and it still leaves redMarkers unassigned. The twelve boxes keep their offsets from originX and originY. The toolbar loop still runs i from 1 to 5, passes each slot to hud.b and hud.a, and copies it into activeToolbarButtons at the same index. Slot 0 gets emptySlotButton in both lists, and outside the mode slot 1 does too.

Beyond this file, LevelTwo, Level205Builder, LevelBuilder4 and the controller itself have to switch in the same step. In Level205Builder the isWorld2Enabled check also becomes isMultiTrac. The other levels and the TerrainBuilder callers still need a look for leftovers. Several comments in LevelOne still use the old names, such as levelActive, redSpawns, baseSprite and trackedSprites, and are worth a pass.

A test should load LevelOne and check the extent values of 0, 4800, 0 and 720. It should check the marker array lengths and positions on both sides of the mode check, and that toolbar slots 0 to 5 hold the expected sprites in order in both modes. Above all, every level class should compile against the renamed controller.